The SimpleOleModel constructor copies its input stream into memory with a hand-written buffer loop before parsing. This is boilerplate that a common library routine already does. I want the stream read fully into memory in a shorter, clearer way, with parsing left unchanged.

Right now the constructor creates a ByteArrayOutputStream and a 0x200-byte buffer. It loops on read until the result is negative, then wraps the collected bytes in a ByteArrayInputStream. The comment explains the reason: available() need not be the whole size. That reason still holds, so the in-memory copy stays. Only the copying changes. IOUtils.toByteArray from commons-io does the same read-to-end, so the loop, the buffer and the output stream can go, along with the java.io.ByteArrayOutputStream import. I still need to check that commons-io is on the module's classpath; if it isn't, the build configuration needs the dependency.

One edge case changes. If read throws partway through, the old code still wrapped whatever bytes it had gathered. Now the assignment inside the try is skipped, and inputStream stays the original, partly consumed stream. I should look at how the rest of the constructor handles that, and decide whether the old partial-data behaviour matters. A test should confirm that a stream whose available() is smaller than its real length is still parsed completely.